The VIP SKU screen's Java helper classes (the item click listener and the SKU list observer) refer to fragment members that do not exist on the Kotlin base fragment: `REFRESH_INTERVAL`, `skuAdapter` and `payViewModel`. They need to use the fragment's real member names so that the SKU list, the click debounce and purchase handling build and work.

The click listener reads `fragment.REFRESH_INTERVAL`, `fragment.skuAdapter` and `fragment.payViewModel`. The Kotlin base class `BaseVipSkuFragment` declares `refreshInterval`, `mVipSkuAdapter` and `mGooglePayViewModel` instead. The listener's own uninitialized-property messages already say "mVipSkuAdapter" and "mGooglePayViewModel", so the Kotlin names are the intended ones. The cleanest fix is to point the Java code at those names rather than rename the Kotlin properties, which probably have other users. `lastRefreshTime` is already a `@JvmField` and is fine as it is. `refreshInterval` is a plain `val`, though, so Java would only see a `getRefreshInterval()` getter. I'll mark it `@JvmField` so the Java field access compiles; I'd rather not rewrite the call site to use the getter. The lateinit adapter and view model should be reachable from Java as fields, but I still need to check that access from these classes' package compiles.

`VipSkuListObserver` has the same stale `skuAdapter` reference, so it changes too. The null checks before use stay as they are. A test should confirm two things: a second click within 2000 ms of the last one is ignored, and a later click refreshes the adapter and reaches the pay view model with the selected `SkuBean`.